The search screen does not work reliably. Its error and ready content get their arguments in an order the renderer does not expect, so the screen can fail with a class cast error instead of showing results or an error with Back and Retry. It also does not fit the app's standard navigation, view-model injection and shared view-model bundle. We want the search screen to show results, or an error whose Retry reloads the default content. The side menu should select the search entry whenever the search endpoint changes and again on every resume, and the overlay should be hidden on resume.

Right now `SearchScreen.invoke` takes a `NavScope` and a `NavEntry`. It builds its `SearchViewModel` by hand: it creates a factory through `ViewModelFactories.create(owner)`, picks creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`, and passes everything to `DetailUtils.createViewModel`. It gets the menu view model by casting `ImageLoaders.LOADER.current` to `ViewModelBundle`. It then calls `UiUtils.StateContent` with positional nulls and `0L` placeholders. The error slot gets `ScreenContentLambda(1, hostController, viewModel)` and the ready slot gets `ScreenContentLambda(2, dependencies, viewModel)`.

The crash comes from how those two cases read their arguments. Case 1 treats `first` as a navigation controller with an unclear type name and `second` as a `HostController`. Case 2 also casts `second` to `HostController`. This screen passes the `SearchViewModel` as `second`, so drawing either the error or the ready state throws a ClassCastException. Case 1's Retry also goes to a host-controller action rather than to the view model. Both cases carry composer bookkeeping by hand: slot reads, changed flags, and bit masks such as 0x91 and 0x3f0.

I want to rewrite cases 1 and 2 as a small composable class in `app.tv.screen` whose types match what this caller passes. In case 1, `first` is a `HostController`, Back calls `popBackStack`, and `second` is a `SearchViewModel` whose `loadDefaultContent` is the remembered Retry. In case 2, it calls `renderSearchScreen` with the focus requester, `ScreenDependencies` and the view model. I am not fixing the masks in place. Using `remember` and an ordinary `@Composable` invoke lets Compose handle skipping, and the remaining cases can stay in the old file. `StateContent` then gets named `error` and `ready` lambdas that forward into these cases, and the placeholder arguments go away.

In the same pass I am moving the screen onto the standard stack. It will take an `AnimatedContentScope` and a `NavBackStackEntry`, get its view model through `hiltViewModel(owner)`, and read the menu view model from `LocalViewModelBundle`. I am keeping the explicit error when `LocalViewModelStoreOwner` is missing. The endpoint argument stays required, so a missing bundle or key still throws. Instead of the query-keyed `SuggestionLoader`, the effect keys on `viewModel.endpoint` and calls `menuViewModel.setUrl(endpoint, true)`. Each new endpoint therefore selects its menu entry. The initial fetch runs once through `InitialFetchAction(viewModel, null)`, which needs an unchecked cast to the suspend block type. The hand-built `LambdaDispatcher` and `ObserveLifecycle(null, emitLambda)` are replaced by `CommonHelpers.ObserveLifecycle`. On resume it sets `overlayVisible` to false and calls `setUrl` again, and `onPauseOrDispose` does nothing.

Some things still need a look. I have to check that `SearchViewModel` exposes `endpoint` and `loadDefaultContent` and is set up for Hilt injection. I also have to check that the nav graph now passes `NavBackStackEntry` and that `LocalViewModelBundle` and `LocalHostController` are provided above this screen. The other id cases in the old class must be checked for callers that relied on ids 1 and 2. The new class's comment warns that passing the wrong types for an id still throws, so every caller's argument order needs confirming.

A test should render the search screen in its error state and check that it shows up without a cast failure. It should check that Back pops the stack and that Retry calls `loadDefaultContent`. It should render the ready state and check that `renderSearchScreen` gets the dependencies and view model. It should change the endpoint and check that `setUrl(endpoint, true)` is called. Finally, it should pause and resume the screen and check that the overlay is hidden and the menu entry is selected again.